The console class carries several local variables and fields with cryptic or numbered names: a document base name is held in `docDid`, a file-dialog result in `fil`, the second toolbar row is `buttonPanel1`, and the shell's two worker threads are just `rt` and `t`. Anyone reading or maintaining the console has to trace each one back to its assignment to learn what it holds. I want these renamed to say what they are, with no change in behaviour, so the layout code, file-opening code and shell startup read clearly on their own.

This is a readability cleanup with no change in behaviour. Each name I'm touching is either private to one method or a private field of the inner shell class. Where a document is generated, `newDoc.getBaseName()` goes into `docDid`. It is only tested for null and then used to build `currentFile` as that name plus ".js". `docDid` tells a reader nothing, so `baseName`, which mirrors the getter, is the obvious choice.

In the file-chooser method, `fileDialog.getFile()` goes into `fil` and is joined with the directory to make a `File`. I'll call it `fileName`. That fits AWT's `FileDialog.getFile()`, which returns only the name part, and it doesn't clash with the nearby `File f`. I'm leaving `f` alone because it is short-lived and its meaning is plain from the next line.

The toolbar has `buttonPanel` for the file and project controls and `buttonPanel1` for capture, load, exec, init, run, step and the auto-mode toggle. The numeric suffix hides the fact that the second row holds simulation controls. `simButtonPanel` says that. It appears in the run of `add` calls, in a focus listener that calls `setCurrentConsole()`, and in the vertical `Box` that stacks both rows into the north of `mainPanel`. Every one of those uses has to change together or the class won't compile. I'm keeping `buttonPanel` as it is. Renaming both would make the change larger, and once the other row has a specific name, the unqualified one reads fine as the main row.

In the inner class that owns the `RhinoShell`, the field `rt` holds a thread whose runnable loops on `rs.getPrompt()` until it returns null. `t` holds `new Thread(this)`, which runs the class's own `run()`. Judging by the names I'm choosing, that method probably pumps the shell's output into the console, but I still need to read `run()` to confirm it before I commit to `outputThread`. If it does something else, the name should follow what it actually does. The prompt thread is clearly `promptThread`. Both fields are private, so the only places to update are their declarations and the assignment and `start()` calls during shell setup. I need to search the inner class for any other reads of `rt` or `t`, for example a shutdown or join path. A bare `t` is easy to miss in a text search, so I'll rely on the compiler or IDE refactoring rather than grep.

None of these names cross the class boundary. The fields are private, and the rest are locals or anonymous-class captures inside the same method, so no other file needs to change. Reflection or serialization relying on the field names is unlikely for private `Thread` fields, but it's worth a quick check that nothing looks them up by string.

There is no new behaviour to pin down. The check is that the project compiles and the console still behaves as before: the second toolbar row shows the same buttons in the same order with the same spacing, focusing that row still makes this console current, and opening a file through the dialog still resolves directory plus name and updates the frame's base directory. Generating a script from a document should still set `currentFile` to the base name with ".js", or fall back to "Untitled" when there is no base name. The shell should still start both threads. If there is an existing UI smoke test for the console, running it is enough.